The Lakala mini-program payment beans, and the other response beans, only expose their data through getters. The payment and login flows need to read and fill these fields directly, for example copying the merchant and transaction values from the pay data into a request.

Today `LaKaLaWxmpDataBean` keeps `wxmp_data` private, and its nested `WxmpDataBean` keeps `merId`, `termNo`, `merName`, `inteRouting`, `payOrderNo`, `notifyUrl`, `subject` and `amount` private. Each of these is reached only through a getter. `MerInfoBean`, `TxnFieldBean`, `BaseResultEntity` and `GetCashBean` are built the same way. Code that wants to split the pay data into a merchant part and a transaction part, or build such a request, probably has no clean way to write these values. Adding setters to every class would be a lot of boilerplate, and the new beans such as `LoginBean` and `CashListBean` already use plain public fields. So I am making the existing fields public too, which keeps the beans consistent.

I am keeping the getters so that current callers still compile. JSON parsing fills fields by reflection, so whether a field is private or public probably does not change how responses are read, but that still needs a check. A test should parse a sample pay response and confirm that the `wxmp_data` values match field by field when copied into `MerInfoBean` and `TxnFieldBean`. It should also confirm that `code`, `msg` and `status` still parse.